In the Questions tab, after switching to a different course and then opening a tile page (such as the mistakes page) and coming back, the header shows the first course's title again. The stat numbers below it, however, can stay tied to the course chosen before. The returning screen should show the first course with that course's own numbers, so the title and counts always agree.

In QuestionsViewModel's request building, selectedCourseId is reset to -1 only when UserManager.getUId() is empty. A full refresh, which is probably what runs when the user comes back from a tile page, selects the first course. But if a course was picked earlier, selectedCourseId still holds its id, so the request keeps that course_id filter. The title snaps back to the first course while the numbers probably still describe the other course. The simplest fix is to widen the existing reset to `fullRefresh || TextUtils.isEmpty(...)`, so a full refresh falls back to the unfiltered form. I could instead set selectedCourseId to the first course's id, but that id is probably not known until the course list arrives. The unfiltered path already exists, and the signature code already handles the case where course_id is left out, so sign and params stay consistent. I'll also update the comment so it names both triggers.

For the test, I'll extend QuestionStatsTest. It will keep the ActivityController instead of discarding it, click mistakeLayout, and drive pause, stop, restart, start and resume. Then it waits for the title to return to 会计基础精讲班 and asserts that moduleExamNumText reads "6", which pins that the numbers come back along with the title.